The collection card and terminal job card widgets are moving out of the job feed module's widget package into the jobs.feed package. FloatingModuleViewHolder still imports CollectionCardInput and TerminalJobCardInput from the old location. It needs to resolve them from their new home so the job feed module keeps compiling.

FloatingModuleViewHolder imports CollectionCardInput and TerminalJobCardInput from com.telnovex.jobfeed.widgets. Those two widgets are being moved to com.telnovex.jobs.feed.widgets.collectioncard and com.telnovex.jobs.feed.widgets.terminaljobcard. Once the old packages stop existing, these imports will no longer resolve. The fix is to point both imports at the new packages.

The floating module widgets and JobCardInput stay under com.telnovex.jobfeed.widgets for now, so I leave those imports alone and don't move more than this migration covers. I'm not adding typealiases or re-exports in the old package. That would keep two paths alive and make the move look half done. The moved classes probably keep their names and constructors, so the view holder's logic shouldn't need changes. I still need to check that, and to search for other callers of these two inputs and fix their imports too. No new test is needed: if the module compiles and the existing view holder rendering tests pass, the relocation is covered.